The splash screen's view binding looks up its background and title views through a helper with an unclear name, unlike the readable Butter Knife lookups the project expects. It should bind those views through the standard required-view lookup, like the other screens, so the binding code is understandable and consistent.

Right now the SplashActivity_ViewBinding constructor fills imgBackground (a FrameLayout) and tvTitle (a TextView) by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. It then loads mTitleAnimation from R.anim.splash_anim using the source's context. What Utils.a does is unclear from its name. The argument shape matches Butter Knife's findRequiredViewAsType, which fails with the field description when a view is missing or has the wrong type. I am making the same switch across the other binding classes (SavedCrawlAdapter, SavedCrawlFragment, SettingsActivity, PreviewFragment, NewCrawlerFragment), so the whole set reads the same way.

I keep the arguments and the animation loading exactly as they are and change only the method name. I still need to confirm that Utils in this file resolves to butterknife.internal.Utils. PreviewFragment and NewCrawlerFragment need that import added. A test should inflate the splash layout and bind it, then check three things: both fields are non-null, each has the right type, and the animation is still loaded.